Several procedures that remove a single item from a player's inventory pass the count as a redundant cast, written as `(int) 1` or `(int) (1)`. The calls are cluttered and harder to read. The count should be a plain literal, with the item matched, the number removed and the inventory used unchanged everywhere.

In this procedure, when the player carries an SMG magazine, the code calls the inventory removal method `m_36022_` twice. The first call removes one magazine. The second removes one empty SMG, using a predicate that prefers the stack in the main hand when that stack is an empty SMG. Both calls pass the count as `(int) 1`. The literal is already an int, so the cast does nothing. It reads as if a conversion were needed, and the same noise appears in the shotgun, LMG, electrocutor and chargatine constructor procedures. Some of those use `(int) (1)` instead.

I'll replace every one of these with a bare `1`. I'll leave the predicates, the third argument `f_36095_.m_39730_()` and the comments alone. The main-hand preference for the empty SMG has to stay exactly as it is. Removing the cast changes neither overload resolution nor the value, so behaviour is identical. Any existing test only needs to confirm that one magazine and one empty SMG are still removed, with the held SMG taken first when present. I'll search the rest of the project for other `(int)` literal counts in similar calls so the cleanup is consistent.